Several Robolectric tests check that a paged list has reached its last page by reading the SmartRefreshLayout's classic footer title and comparing it with the "nothing more" string. Each test repeats the same steps: look up the footer view, cache its title TextView, then compare the text. Because these copies are spread across the shopping list, order list and search tests, they can drift apart and are noisy to read. I want one shared, readable way for these tests to assert "no more data", with the same behaviour as today.

Right now `ShoppingListActivityTest` does this in two of its tests, and `OrderListActivityTest` and `SearchActivityTest` each do it once more. Each one uses the static `find` to get the `ClassicsFooter` inside the refresh layout, caches `R.id.srl_classics_title` in a local `footer`, and then waits until its text equals `activity.getString(R.string.srl_footer_nothing)`. The other test classes statically import `find`, and import `ClassicsFooter`, only to do this. It is the same three steps every time.

I'll add a public static `nothingMore(SmartRefreshLayout)` to `ShoppingListActivityTest`, next to `find`, which already lives there and is already shared. It takes the string from `refresh.getContext()`, so it no longer needs the activity. Every `waitFor` lambda becomes `nothingMore(refresh)`. The other two test classes then import `nothingMore` in place of `find`, and they drop their `ClassicsFooter` import. `TextView` may still be used elsewhere in those files, so I'll check before touching that import. A separate test-utility class would be tidier, but `find` already sets the convention of sharing helpers from this class, and keeping it here keeps the change small.

The helper now looks up the footer on each poll instead of holding a reference taken before loading starts. In the order-list test the lookup used to happen after the first page loaded. That should make no difference as long as the footer view stays the same, and if the footer were ever recreated, a fresh lookup reads the live view anyway. No new test is needed. The existing assertions still have to pass as they do now: the list counts (4, 11) and the footer reaching the "nothing" text.